A saved draft can currently be fetched only at a path that repeats the project area id before the draft id. The draft, and what it links to such as its comments, should live at an address keyed by the draft id alone, directly under drafts. Then links a draft hands out resolve consistently.

Today the test in MoreResourceHandlersTest posts a draft through the Web UI module route. It follows the Location header to a page that carries draftId and projectAreaId. It then reads the draft back with a GET on "drafts/" plus the project area id plus the draft id. That nests the draft under its project area. The drafts handler is being moved to bind the draft at drafts/<draftId>, and the draft's comments link points at that same address, drafts/_id/comments. So the read-back in this test has to drop the project area segment, or it will probably miss.

The draft id is still pulled from the page with the same replaceAll, and the check on the "Drafted" title is unchanged. The string concatenation loses one literal, so the NON-NLS markers drop from five to four. The new OSLCServiceTest case pins the link shape. This test pins that the shorter path actually serves the saved draft. Any other callers that build the old nested path still need a look.